From a moment's details screen, tapping a comment should open that comment's thread. There, a user can post a reply and like the comment. When the user goes back, the moment's comment list should show the updated comment, with its reply count going up. Today this round trip is not covered end to end, and it may not work. A reply has to be stored so the thread's reply list reads it back. The like count must update on the thread screen. The change must reach the list when the user returns, or the two screens disagree.

The moment details screen hosts a CommentListFragment whose RecyclerView is backed by a BaseQuickAdapter of CommentListBean.Comment. Posting a top-level comment from ed_comment_edit and tv_publish already puts it at the top of that list, and the existing tests check that flow and deletion against getCommentList. What is missing is the path into a single comment. Tapping an item should start CommentDetailsActivity for a result. The reply posted there should go through the backend so secondaryCommentList returns it. Liking via rl_like should update tv_details_like_count. Pressing back should hand the changed comment to the caller so the list entry's commentCount reflects the reply.

I want the thread screen to return the modified comment in its result intent rather than having the list refetch everything. Refetching would reset paging and scroll position, and it would cost a network round trip for data the thread screen already holds. So the details activity sets a result on back press carrying the updated comment. The fragment, or its activity, matches that comment by id in the adapter data and replaces it or updates it in place. The launch must use startActivityForResult, not plain startActivity, or no result comes back. I also need to check where onActivityResult lands: the activity or the fragment. With a fragment, the request code routing through the host activity matters.

There are edge cases. The user may back out without changing anything, and that should not disturb the list. The comment may also no longer be in the adapter data. The reply count should rise by exactly one per reply, and the like state should not be counted twice if the server response also carries it.

The test signs in to both backends, opens the moment from the feed and posts "thread start". It waits until that comment is first in the list, lays out the RecyclerView and clicks the first row. It then takes the started intent and builds CommentDetailsActivity from it under AppTheme. It posts "a reply" and waits for one row in comment_details_recycler. It checks through secondaryCommentList that exactly "a reply" is stored. It likes the comment and expects "1" in tv_details_like_count. Finally it presses back, feeds the result into the details activity, and asserts the top comment's commentCount is 1.